This result screen still uses the older request style: it loads the user's info with a POST and asks for the loading indicator the old way, unlike the other screens that now fetch the same user endpoint. It should match the current HTTP helper so it builds and behaves consistently.

Right now this activity sends the user-info call to /yfapi/User through HttpClient.post with the trailing true flag, and both that call and the GetConfig call turn the spinner on with setLoading(true). The other screens that fetch the same user endpoint, such as the cash and collect-detail screens, issue it through HttpClient.get with the same true flag and use showLoading. So this file has probably fallen behind the helper's current builder API, and it posts where every other caller gets. I switch the user call to get, keeping the params, sign and flag as they are, and rename the loading call on both requests to showLoading.

Both callbacks here already override onSuccess, so they need no change. I should still check whether anything else in this file uses the older names and whether the server answers a GET on this endpoint with these params the same way. A test should pin down that the user-info request goes out as a GET carrying sign, timestr and userid, and that the loading indicator still appears for both requests.